When a batch of audit events passed to publishAudit holds record types that are registered with different loggers, every record goes to the logger of the last record's type. Records therefore end up in the wrong destination. Each record should reach the logger registered for its own type.

Right now the loop over the batch reads AuditRecordType, creates each record, and overwrites loggerName with AuditLoggerRegistrar.getLoggerName(recordType) on every pass. Only the last type's logger survives, and the whole records array is sent there. The existing comment admits this. A batch that mixes a type routed to one directory with a type routed to another silently writes both into the second.

I keep the fast path for uniform batches. While looping, I compare each record's logger name with the one recorded so far, and the comparison has to handle a null name. On the first mismatch I stop building the array and publish each event in the original array through publishAudit(event[j], validate), then return. That sends every record through its own type's logger. It reuses the single-event path instead of grouping by logger, which is simpler and keeps ordering. Records that were already created are discarded, and validation runs again per event, which is acceptable. The test should register two types on separate dir loggers, publish a mixed batch, and check that each directory's log contains its own user's record.